The job-control helpers (getJob, togglePrint, startPrint, pausePrint, resumePrint, stopPrint, restartPrint) take their default server address from Printoid using property syntax. Printoid now exposes the server IP only through its getter method, so that property reference no longer resolves and the module does not build. Callers, including Java code that uses the overloads without an address, should still get the currently configured server IP by default. The other server helpers are being brought in line at the same time, so every default should read the IP in one consistent way.

Each job helper in JobServer declares `ip: String = Printoid.serverIp.ip` as a default argument, so when a caller passes no address the currently configured server's IP is read at call time. getJob already takes its profile default from `OctoPrintProfile.getCurrent()`, written as an explicit call, while the other job functions default their profile to null. The only thing that has to move here is how the IP is reached.

The trouble is probably that Printoid's server IP is now reachable only through its getter, written `getServerIp()`, and not as a `serverIp` property. Kotlin only turns Java-style getters into property syntax for instance members, not for static ones. If the accessor is static, or stops being a Kotlin property, `Printoid.serverIp` stops compiling. I still need to check how Printoid declares it. Either way, calling the getter directly resolves in both cases and reads the same as the existing `OctoPrintProfile.getCurrent()` default beside it.

I could add a Kotlin extension or a helper property that brings back the `serverIp` spelling, so none of the call sites would change. I prefer to call the getter at each default. It needs no new indirection, it matches the explicit-call style already used for the profile in getJob, and it leaves no second accessor to keep in sync. The same rewrite applies to ToolServer, PrinterBedServer, PrinterChamberServer, LoginServer, TimelapseServer and PrinterToolService. In those files the profile default `OctoPrintProfile.current` also becomes `OctoPrintProfile.getCurrent()`, probably for the same reason. There are likely more call sites in files I haven't opened yet, so I will search the whole project for `serverIp` and for `OctoPrintProfile.current` to make sure none is left.

On behaviour, a Kotlin default argument is evaluated fresh on every call that omits it. That holds for the overloads that @JvmOverloads generates for Java callers too. A function call keeps that lazy, per-call reading, so a change of server between calls is still picked up. The `.ip` dereference stays exactly where it was. If the getter can return null, or returns an unannotated platform type, the failure mode when no server is configured is whatever it was before. I should confirm its nullability, not assume it. The explicit `ip` and `profile` parameters pass through unchanged, and none of the request bodies or logging in these functions change.

Mostly a test needs to show that things compile and that the defaults behave the same. Calling getJob or startPrint with no `ip` should hit the address returned by Printoid's current server. Passing an explicit `ip` should override it. Switching the configured server between two calls should make the second call use the new address, which shows the default is still evaluated each time. A check from Java that the @JvmOverloads forms without the address still exist and still target the configured server would also be worthwhile.